Almost every list and grid adapter in the adapter package repeats the same ViewHolder boilerplate: inflate a row layout, look up a few TextViews, tag the view, and set text on each one. The code differs only in which layout, which view ids, and which strings are used. This should be collapsed so each adapter just states its layout, its ids and its values. Behaviour and appearance must not change, and the adapters become shorter and easier to keep consistent.

Today BuslinesResultAdapter.getView inflates item_busline_search_result when convertView is null. It builds an inner ViewHolder with three TextViews (tv_busline_name, tv_station, tv_time), stores it with setTag, and otherwise reads it back with getTag. It then sets the bus line name, the "start - end" station text and the "start  end" time text. BuslineStationInfoAdapter, ModuleAdapter, HistoryAdapter, BanshiAdapter and the others follow the same pattern. Only the layout, the id list and the strings change. I'll move that into ListBaseAdapter as a helper, row(convertView, parent, layoutRes, int[] ids, String... values). It inflates and caches the looked-up TextViews on the view tag when needed, then sets each value on the matching id. Each getView becomes one call. I'm choosing this over a generic per-adapter holder class because all of these rows are plain text. A data-driven helper removes every inner ViewHolder class and the TextView import.

The helper needs to keep view recycling intact by caching the lookups in the tag, not calling findViewById on every bind. Values pair with ids by position, so ids and values must match in count and order. The string concatenations and the null guard in BroadbandBindAdapter still happen at the call site. I still need to check that no subclass sets its own tag on these rows. A test should bind each adapter with a recycled convertView and confirm every TextView shows the same text as before.